When the ad-order request in CSMasterGotAdOrderNewTask cannot start because there is no network, or the user cancels the progress dialog, the caller's callback is never notified. The caller waits forever. Both cases should report a failure through onFailed, consistent with the user-fetching tasks.

Today the method creates the CSMasterAdAsyTask, then checks NetworkUtil.isNetworkConnected. If there is no connection, it shows a toast and returns without touching callBack. Later, the request listener's onCancel only calls DialogUtil.dismiss on the progress dialog. Dismissing the dialog cancels the request, so a user who backs out also leaves the caller with no success and no failure. Any flow waiting on the callback probably stalls.

I'll fix both places the same way the CSMasterGotUserTask and CSMasterGotUserNewTask are being fixed. In each place I'll call callBack.onFailed with a CSMasterErrorInfo carrying -100000 and the network-error message. Each call is guarded by a null check on callBack, since callers may pass none. I'm keeping the toast and the early return as they are. Tests should cover three things. With no network, onFailed fires exactly once. Cancelling the dialog triggers onFailed. A null callback does not throw.